The view lookups in the tutorial screen, and across the other activities and their Robolectric tests, all wrap `findViewById` in explicit casts such as `(ImageButton)`, `(ImageView)` or `(ViewPager)`. With the SDK we compile against, `findViewById` is generic and infers the view type from the variable it is assigned to, so these casts are redundant. They add noise, trigger lint warnings and make the setup code harder to read. I want the redundant casts gone throughout, with no change to how any screen behaves.

In the tutorial activity, `initUI` looks up the two arrow buttons, the three page-indicator dots, the `ViewPager`, the back `TextView` and the title `TextView`. `loadImage` looks up one `ImageView` on each of the three inflated pages. Every one of these lookups casts the result of `findViewById` to the declared type of the field or local it is assigned to. Activities and views now declare `findViewById` as a generic `<T extends View> T` method, so the compiler infers `T` from the assignment target and the cast adds nothing. The same pattern appears in the trouble, connection, menu, hole and main activities, and in the tests for tutorial, connection and main. I want to clean all of them up together so the codebase stays consistent.

The cause is only historical style. Before the signature became generic, the cast was required. The code still works with it, but it is redundant, and lint probably flags each occurrence. A helper or a view-binding layer would be a bigger change than the problem justifies. Simply dropping the casts keeps every line recognisable and changes nothing at runtime.

I need to watch for places where there is no assignment target to drive inference. In the menu activity, `((TextView) findViewById(R.id.title_tv)).setText(" ")` calls a `TextView` method directly on the result. Without the cast, inference falls back to `View`, which has no `setText`, so that cast stays. Calls like `findViewById(R.id.done_bt).setOnClickListener(this)` and `findViewById(R.id.tutorial_ll).setOnClickListener(this)` already have no cast and only use `View` methods, so they need nothing. The `View left` and `View right` locals in the tutorial test are already uncast and stay as they are. I should only remove casts where the result is assigned to a typed field or local.

Runtime behaviour is unchanged. If a layout id ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the assignment, just as with the explicit cast. Nearby deprecated calls such as `getResources().getDrawable(R.drawable.back1)` are a separate concern, and I leave them alone to keep this change purely mechanical.

For verification, the existing Robolectric tests are enough. They include the tutorial test that checks arrow visibility as the pager moves, the connection test that reads the pair-state text, and the main activity tests that inspect the list adapter. These already exercise the affected lookups, and they should compile and pass unchanged apart from their own cast removals. No new test is needed, because nothing observable should change.